The `constructPermissionsRequest` extensions for `FragmentActivity` and `Fragment` should give `PermissionProxy` its own copy of the requested permissions, typed as a plain String array. Today the copy keeps the vararg's projected type, which probably no longer fits the proxy's parameter.

Both `constructPermissionsRequest` overloads, on `FragmentActivity` and on `Fragment`, take the permissions as a vararg and pass `permissions.copyOf()` to `PermissionProxy`. A Kotlin vararg of `String` arrives as `Array<out String>`, and `copyOf()` on that gives back an array still seen as `Array<out String>`. If the proxy's `permissions` parameter is, or is becoming, an invariant `Array<String>`, that copy probably no longer type-checks. The copy also has to stay. It keeps the proxy's array separate from the caller's, so changes on either side do not leak across.

Spreading into `arrayOf(*permissions)` does both jobs at once. It builds a new array, and its type is inferred as `Array<String>`. A cast would be unchecked and would drop the defensive copy, so I don't want that. Both overloads need the same edit. I still need to check the `PermissionProxy` constructor and any other call sites that pass permissions. A test should call each overload with a few permissions, check that the proxy holds equal contents, and check that changing the caller's array afterwards does not change the proxy's.